The MVVM view code still reaches its view model through the getViewModel() helper. In some places it is also written as getViewModel<StatefulViewModel>(this), and the activity is fetched with getActivity(this). This is noisy and inconsistent across views. We want the chat page in the user list, and the other MVVM views, to read the view model and the host activity as plain properties. Behaviour must stay exactly the same: the same handle calls with the same ids and payloads, and the same order of side effects.

In UserListChattingFragmentView, getViewModel() is imported from the mvvm package and used in three places. In onViewModelCreated it is passed to the message list's setChattingViewModel. In onViewModelVisibilityChanged it sends handle(4, "use_im_suc_phone"), and only when the page becomes visible. In sendMessage it sends handle(1) with a map. That map reads msg_text from etMeetingMessage first and then clears the field inside the same apply block. None of this logic needs to change. Only the access style differs from where the codebase is heading, which is a property-style viewModel extension in the same mvvm package.

I will switch the import to viewModel and replace each getViewModel() call with the property. I won't add a local cached field for the view model. Reading it at each call site keeps the lookup timing the same as today, so onViewModelCreated still gets whatever model is attached at that moment. The ordering in sendMessage has to be preserved exactly. The text is read into the map before setText("") clears the field, and moving that line would blank the message. The other MVVM views in the module get the same rewrite. Where getActivity(this) was used, a matching activity property replaces it. Any other callers of the old helpers still need a look to confirm they all move over or still compile.

There is nothing new to test in behaviour. A check should confirm that sending a message passes the typed text under msg_text and leaves the field empty. It should also confirm that becoming visible sends id 4 exactly once and hiding sends nothing.